Every Robolectric test setup seeds the device's ANDROID_ID by hand with the same boilerplate, and the values drift between tests. Since a real device always has an ID and the server calls send it, the test host should give one consistently, so tests stop repeating and diverging.

Right now SignInActivityTest's setUp calls AppHost.server() and AppHost.install(), then writes ANDROID_ID into Settings.Secure itself before seeding a baby. MyInfoActivityTest, FriendsActivityTest, AdsTest, ConfigActivityTest and SplashActivityTest each do the same, with differing values ("5e1a7c0d2b9f4e36", "3f9c2a7e51d04b68", "a1b2c3d4e5f60718"). The device id is part of what the host environment provides, so it belongs in AppHost.install() next to the signature and permissions. I also want one public constant for it, so tests that assert on the id can reference that constant rather than a private copy.

In this test I drop the putString call, its comment and the Settings import, and rely on install() having set the id. Nothing here asserts on the id's value, so it needs no constant. In FriendsActivityTest and SplashActivityTest, the expectations for the user agent and push_keys must switch to AppHost's value. ConfigActivityTest seeds the baby before the old call, but install() still runs first there, so the order doesn't matter. The sign-in flow should keep passing, which shows the id still reaches the server.